The note screens still use the old type names: MyNoteViewModel, NoteItemAdapter, and the NoteListItem subclasses ending in "Item" (NoteCardItem and the header items). Those types have been renamed across the note package, to NoteViewModel, NoteAdapter, NoteCard, QuizHeader and ResultHeader, so the note list fragment no longer matches the rest of the package and will not build. BaseFragment's layout id and its start helper have also changed shape. The fragment needs to compile against the new names and base-class API. Its behaviour must not change: loading, quiz offer, bookmark, more, filter and opening papers all work as before.

NoteFragment2 is built on the old note types. It lazily builds a NoteItemAdapter with context, contentType and itself as the NoteCardListener. It gets a MyNoteViewModel from ViewModelProviders. It merges the quiz-offer stream with the load stream through a BiFunction typed on MyNoteViewModel.Data, and it renders that Data. It also matches on NoteListItem.NoteCardItem when handling the more, bookmark and button-stream events. The adapter class is now NoteAdapter. Its addAll takes NoteViewModel.Data, and it builds NoteListItem.NoteCard, QuizHeader and ResultHeader. The NoteCardListener interface now declares onClickReviewQuiz(offer, data: NoteViewModel.Data). The fragment's override therefore has to take NoteViewModel.Data, or it stops overriding the listener method.

My fix is a straight rename inside the fragment. The fields become NoteAdapter and NoteViewModel. The ViewModelProviders lookup uses NoteViewModel::class.java. render, showQuizDialog, bindDialogOptions and onClickReviewQuiz take NoteViewModel.Data. The BiFunction type arguments change with them. Every NoteCardItem cast or `is` check becomes NoteCard. That covers the when branch in the button subscription, the safe casts in handleMoreClick and handleBookmarkClick, and the hard cast passed to adapter.updateItem. The copy(quizOffer = ...) merge logic keeps the same shape. Only the types it names change.

StudyResultActivity takes a different route. It imports NoteViewModel as MyNoteViewModel and NoteAdapter as NoteItemAdapter, so its body keeps the old names. I could do the same here, but this fragment belongs to the note package's own screen. Renaming the references outright leaves no stale names behind, and the fragment reads the same as NoteAdapter and NoteCardListener. NoteCard gets no help from the alias trick, because the code names it qualified as NoteListItem.NoteCardItem, and an import alias cannot rename a qualified reference. Those references have to change by hand in either approach.

BaseFragment has changed too. getLayoutId() has become an abstract property, so I override `layoutId` with a getter that returns R.layout.fragment_base_note. The start helper no longer takes the fragment as its first argument, so openOffer, handleMoreClick and onClickFilter drop the `this` receiver. The class, the bundle and the REQUEST_FILTER request code stay as they are. I still need to confirm that the new start overload forwards the request code, so that onActivityResult keeps getting the filter result. If it doesn't, the filter result will quietly stop arriving.

A few edge cases need care. The safe casts to NoteCard must stay safe casts, so a tap on a header still falls through to `return` or `null`. The hard cast in the bookmark success path only runs after the safe cast has already succeeded for the same item, so it cannot throw. The quiz-offer filter on NoteType.QUESTION is untouched, so only question lists get the review-quiz header, which matches NoteAdapter's own rule. I should also search the rest of the project for MyNoteViewModel, NoteItemAdapter and NoteCardItem used without an alias. The aliases in StudyResultActivity will need revisiting if those names are ever reused.

For tests, the fragment should compile and inflate fragment_base_note. The first page should clear the adapter and render a question list with a quiz header at position 0, followed by cards. Tapping more, bookmarking a card and tapping the quiz header should behave as before. Bookmarking should update the card in place. The filter screen should still return its result through REQUEST_FILTER, and opening an offer should still launch PaperActivity with its extras.